On screens that share the music-icon base activity, tapping the back arrow in the toolbar should close the screen the way a user expects, but today it may not. That leaves people with no working way back through the toolbar.

Right now BaseMusicIconActivity only sets the content view from getLayoutId() and binds ButterKnife. It does nothing with android.R.id.home, so unless BaseActivity or a subclass handles it, an up press probably goes to the default handler and the screen stays open. I could handle it in each subclass, or give each toolbar its own navigation click listener. Handling it once in onOptionsItemSelected in the base class covers every screen built on it. The method calls finish() and returns true for the home id, and passes every other item to super. Subclasses that already override onOptionsItemSelected, such as the ones that post an event or save a preference on the way out, still need a look to confirm that they still finish.

The tests should press the real navigation button inside the toolbar, not call onOptionsItemSelected with a fake menu item. A fake item bypasses the wiring that actually fails for users. The helper should find the child ImageButton whose drawable is the toolbar's navigation icon, click it, and fail loudly if no such button exists. The tests then assert isFinishing() on both the course screen and the settings screen. This only works if each screen sets its toolbar as the action bar with up enabled, which I still need to check.